Checksum verification in the GSS wrap-token code compares the computed and received checksums with a byte comparison that stops at the first mismatch. Checksum checks across the Kerberos token classes should use a comparison whose running time does not depend on where the bytes differ.

In WrapToken4, unwrapping builds checksumInput from the header and plainData, computes computedChecksum with hmacChecksum over the session key, and compares it to parsedToken.getChecksum() with Arrays.equals. A mismatch throws BAD_MIC with strings[9]. Arrays.equals returns at the first differing byte, so how long the check takes depends on the received checksum. MessageDigest.isEqual from the JDK does the same job without that early exit, and MessageDigest is already imported here. That means the java.util.Arrays import can go, provided nothing else in the file still uses it, which I need to confirm.

Edge cases: isEqual returns false on a length mismatch, just as Arrays.equals did, so pass/fail results stay the same. The other token classes, including WrapToken3, KrbWrapToken, Krb5WrapToken2, and the DES and AES checksum tokens, get the same swap for consistency. A test should confirm that a matching checksum is accepted and that one flipped byte or a truncated checksum still throws BAD_MIC.